Tests build their own SnaptikDataStore straight from the application context, so each test holds a store instance separate from the one the running app uses. Tests should share the app's own data store, so that what they read and write matches what the app sees.

Today BillingTest, like several other test classes, builds its store with `SnaptikDataStore(context)`. That instance sits beside whatever the app's dependency graph provides. It probably works only because DataStore files are keyed by name, and it risks two live DataStore objects on the same file. Now that tests also launch real activities such as the splash, the app's own injected store and a hand-built one would both be active. The fix is to take the store from the test component, `TestApi.component.dataStore.get()`. Then BillingTest, MenuTest, AdsTest, HomeViewModelTest, the referrer and mission tests and MediaViewerTest all use the same instance the app would get.

This means dropping the now-unused `SnaptikDataStore` import here. It also means adding a `testing.TestApi` import in files that lacked one. I still need to check that `TestApi.component` exposes `dataStore` as a provider. The tests should show that values written through this store, such as the download counter and the pro flag, are read back the same way.